In the panel's grid layout, the label-type combo box on row 1 is wider than it should be. It stretches across more columns than the components around it. The field should line up with the rest of the layout so the form looks consistent and nothing overlaps.

In initialize(), the label-type combo box (getJLabelLabelType pairs with PacbaseJTextComboBoxLabelType) sits at gridx 1, gridy 1 with gridwidth 9. Its anchor is WEST, weightx is 1.0 and it has 4-pixel insets. Because of the span of 9, it claims columns 1 through 9. That is probably more columns than the neighbouring rows use, so the combo box reaches past where the other fields end and throws the grid alignment off.

The smallest fix is to narrow the span to 7 columns and keep the anchor, weight and insets as they are. I'd rather not move gridx or rework the other constraints, because the label and the other rows already appear to assume this column structure. I still need to check the other components' gridx and gridwidth values, to confirm that 7 matches their extent and that nothing else now sits in columns 8 to 9 on that row. There is no real automated test for this. A visual check of the panel at a few widths should confirm the combo box ends flush with the fields above and below it.